The hand-written Moshi adapters, including WithdrawalPeriodDurationJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil, while the generated adapters refer to it simply as Util. I want every adapter to use the plain name consistently, so they read alike and can be searched and compared without translating the alias.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. In fromJson, that alias is used four times. The value field is read through intAdapter and throws MoshiUtil.unexpectedNull for an explicit JSON null, keeping "value__" as the Kotlin property and "value" as the JSON name. The unit field works the same way through stringAdapter. After endObject, MoshiUtil.missingProperty is thrown for any key that was never seen. The alias adds nothing, because nothing else in the file is called Util that it would need to avoid clashing with. I drop the alias and call Util directly. That is a purely textual rename, so the arguments and the order in which errors are thrown stay exactly the same.

The same alias shows up in many sibling adapters: AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, and others. I change all of them together. Doing it in one pass stops the project from ending up with two naming styles. Before I finish, I probably still need to search for any leftover MoshiUtil references and confirm none remain. Compilation is the real test here. An existing test could still check that a null "value" and a missing "unit" each produce the expected JsonDataException.